Touch handlers across the app, including the rank image listener, switch on bare integers like 0, 1 and 3 for touch actions. Only some carry comments saying what they mean. This makes them hard to read and easy to get wrong. Each branch should say plainly which touch action it handles, with behaviour unchanged.

In RankImageTouchListener.onTouch, the switch on motionEvent.getAction() has three cases. Case 3 clears the color filter and carries an inline ACTION_CANCEL note. Case 1 clears the filter and calls activity.leaveToServer(). Case 0 applies ColorFilters.brightnessFilter(-30). Only the cancel branch is labelled, so a reader has to remember that 1 is up and 0 is down. The same habit of magic numbers appears in the lobby avatar and privacy link listeners.

I'm replacing the literals with MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN. These are the framework's own compile-time constants for exactly these values, so the switch compiles to the same thing and behaviour stays identical. That includes the lack of a mask for multi-touch pointer bits. The inline note on the cancel case becomes redundant and goes. I'm also trimming numeric references from nearby comments in the other listeners. A test would only need to confirm down darkens, up clears and leaves to the server, and cancel clears.